The spatial rendering entities still use the old geometry vocabulary: the previous matrix, point, coordinate and hatch-builder types, and the old object cache for scaling and rotation matrices. The geometry library has been reorganized around new transform, point and path types, and this package needs to follow so it builds against it. Subclasses and callers will then pass the new transform and point types through the constructors and overridable hooks. Rendering must not change: the same transform order, the same visibility test, and the same flattening to z = 0.

Today SpatialEntity is built around Matrix4 and Point3D. The constructors take a Matrix4 postTransform. The abstract hooks isVisibleSegment and createLocalTransform use Point3D and Matrix4. onLine copies the incoming points into the reusable startPoint and endPoint fields and transforms them in place with transformPointInPlace, either through getTransform() when isActive() or through getCurrentTransform(), then the visibility check, then the local transform. Finally it zeroes z. The orientation accessors expose Coordinate. polygonBuilder is typed as HatchShapeBuilder. buildFullTransform gets its scaling and rotation matrices from ObjectCache.scaling and ObjectCache.rotationFor.

The need is a vocabulary migration, not a behaviour fix. The geometry types have been renamed and regrouped. Transform2 replaces Matrix4 and names its in-place operation transformInPlace. Point33 replaces Point3D. ReadablePoint3D replaces Coordinate. LinePath is what ClipState.create now hands back for the polygon builder. Construction of scale and z-rotation matrices moves to GeometryFactory as scaleOf and rotationZOf. The sibling classes in this package, PerspectiveClipper, TextEntity and PathEntity, move the same way, so SpatialEntity has to move with them. Otherwise the overrides of createLocalTransform and the shared constructor signatures no longer line up.

I could leave the old names in place behind thin adapters or deprecated overloads so that callers migrate gradually. The code already converts freely between point types through casts to Tuple3Base, which hints at that route. But keeping two parallel vocabularies in the hot path of onLine and transformPoints would mean extra wrapping per segment. Callers in this package change together anyway. So I do a straight type substitution and keep every algorithm exactly as it is. The ObjectCache import becomes a DocumentResolver import, as in the sibling files. I should check whether anything here actually uses it, because it is probably unused in this class.

Behaviour has to stay identical in a few places. In onLine the active branch still applies only getTransform(). The inactive branch still rejects before the local transform, so rejected segments never reach the delegate. z is still forced to 0.0 afterwards. In transformPoints and transformPointsBuffered, null buffer slots are still filled from a.transformPoint(p[i]). Existing slots are still overwritten with set((Tuple3Base) p[i]) and then transformed in place. That relies on Point33 still being a Tuple3Base and on Transform2.transformPoint returning a Point33, which I need to confirm. ensureBufferCapacity still doubles to 2 * len when the buffer is too small. The clone still gives the copy its own fresh points, a buffer of 1024, a new polygonBuilder and a new ParamRange, and still calls simplify() on postTransform, so Transform2 must offer simplify, inverse and multiply.

buildFullTransform is the subtle part. The composition order must stay the same: scale by 1/thickness, then the inverse of getAxisTransform(), then the orientation rotation, then postTransform. rotationZOf has to mean the same rotation that rotationFor built from the orientation. getAxisTransform still relies on DxfEntity.transformFor, which must now return a Transform2. Every subclass of SpatialEntity beyond PerspectiveClipper needs its isVisibleSegment and createLocalTransform signatures updated. Any caller of the constructors or of setOrientation needs the new types.

A test should pin down that buildFullTransform with thickness 4 scales by 0.25 and keeps the composition order. It should also cover that onLine never mutates the caller's points and always delivers z = 0 to the delegate. A segment rejected by isVisibleSegment should return false and never reach the delegate. Repeated calls to transformPoints should reuse buffer entries, and a length above 1024 should grow the buffer. Finally, a clone should get independent buffers while sharing the simplified postTransform's values.